The user's volume discount state comes only from the server and is not kept locally. That means it cannot be shown from cache. A new state should replace the old one, so there is always at most one stored. A response without a state should clear it. The storage also needs a test that pins this behaviour down.

Right now DaltaTraDaoImpl holds only the RoomDatabase and has no queries, so the repository has nowhere to persist the state. The plan is to store the server's state JSON as it arrives, in a DaltaTraStateRecord with a fixed id, SINGLE_ID set to 0. I'm not normalising the state into columns. The JSON is re-mapped on load, and the repository maps it once before saving so a bad state fails the save. The DAO needs save, load(id) and clear. Save uses INSERT OR REPLACE, so a second save under the same id overwrites the first instead of failing or adding a row. Clear deletes every row, which lets a response without a state leave the resource empty. Since the repository asks for this DAO through getDao, the entity probably also has to be registered in the user database, and that still needs checking.

In LocalStoresDaoTest I want a Robolectric test that does the following. It saves twice under SINGLE_ID, then checks that load returns the second JSON. It checks that load(1) returns null, so no row exists under id 1. It then calls clear and confirms that load(SINGLE_ID) returns null.